The home/timeline area has no way to open the separate video-making app, "com.linecorp.snapmovie". Users need an entry point that opens the app when it is installed, and otherwise sends them to its store listing so they can install it.

MyHomeHelper already holds static helpers for the home and timeline screens, such as the block that refreshes a TimeLineActivity. It has nothing that reaches an external app. I want a static startSnapMovie that can be called from anywhere without an Activity. So it takes the context from ApplicationHolder.getApplication() and uses AppLauncher to check whether "com.linecorp.snapmovie" is installed. If it is, AppLauncher starts the app's launch intent. If not, I take AppLauncher's market intent for that package.

Because I start the market intent from the application context, it needs FLAG_ACTIVITY_NEW_TASK. I still need to confirm that startLaunchIntent sets that flag itself. The package name appears three times, which is fine for now. What's left is to check whether a device with no market app makes startActivity throw, and to wire the helper into the calling UI.

Tests should pin down that the launch intent is used when the package is installed and the market intent otherwise, with the new-task flag set on the market intent.